When a user cancels the new-target wizard while the project is being created, the half-created project stays in the workspace. Cancelling should leave the workspace clean, the same way a creation failure already does, so that no broken or leftover project remains.

Inside the runnable in AbstractNewTargetPage, the project is created and configured, and then the configuration's descriptor is handed to createComplete with the progress monitor. A CoreException from create, open or save is caught, and the handler deletes the project. Cancellation, though, probably arrives as an OperationCanceledException from the monitor or the work it drives. That is a runtime exception, so the CoreException handler never catches it and the project is left behind half-built.

I'll add a separate catch for OperationCanceledException ahead of the CoreException one. It calls project.delete(true, true, null), ignores any CoreException from that delete so the cleanup can't hide the cancel, and rethrows the original exception. Rethrowing matters because the run call probably turns it into an InterruptedException, so the wizard still sees a cancel and not an error. I pass a null monitor to the delete because the current one is already cancelled. A test should cancel partway through createComplete and check that the project no longer exists and that the cancel reaches the wizard.